The external share password screen should keep showing the "wrong password" toast while the external share flow moves onto the reworked app structure. Its calls to the toast helper pass the message as a named `title` argument, which probably no longer matches the helper. They should match the other callers being updated alongside, and the toast must appear in exactly the same cases as now.

PasswordValidateObserver shows R.string.wrong_password through Toasty.show in three places. The first is a successful call whose validated cookie is null or empty. The second is an SDKException with id R222, after the simple password loader is hidden. The third is an SDKException with id F6003, after the password alert is shown. Any other error goes to showSomeThingWentWrong(15, 2) instead. All three calls bind the resource by the parameter name `title`. As part of the wider rework of ExternalShareActivity, that name probably no longer fits the helper's signature, and UserDataObserver's went_wrong toast needs the same fix.

I pass the resource positionally rather than switching to whatever the parameter is now called. That keeps these observers independent of the helper's argument naming and matches how UserDataObserver is being updated. I still need to confirm that Toasty.show's first positional parameter takes a string resource Int, so the message is not bound to some other argument. The branch conditions, logging and loader and alert handling stay exactly as they are. A test should check that each of the three wrong-password paths produces the wrong_password toast, and that the fallback error path still produces no such toast.